The generated Glean metrics code, this GleanHealth object included, imports the metric types from mozilla.telemetry.glean.private_, and the fully qualified CounterMetricType references inside the labeled counters use that package too. The Glean library exposes these types under mozilla.telemetry.glean.private. The references need to point at the package the library actually provides, so these metric definitions compile and link against it. The same fix is needed in every GleanMetrics object that uses the old package name, across the apps and app services.

Right now GleanHealth imports CounterMetricType, LabeledMetricType, ObjectMetricType, ObjectSerialize, StringMetricType, UuidMetricType and intoSerializedObject from mozilla.telemetry.glean.private_. It also names mozilla.telemetry.glean.private_.CounterMetricType in full as the type argument of fileReadError and fileWriteError. Both labeled counters are built lazily. fileReadError declares five labels and fileWriteError three, and each draws its counters from a template that shares the metric's category, name, pings and lifetime. None of that logic is wrong. The only problem is that every one of these names depends on the private_ package.

I will rename the package and leave everything else alone. That means swapping the imports and the two fully qualified type arguments to mozilla.telemetry.glean.private. I could shorten the fully qualified type arguments to the already imported CounterMetricType, but I will keep them qualified so the code keeps its current shape and only the package changes. CommonMetricData and Lifetime stay imported from mozilla.telemetry.glean.internal, because those imports do not use private_. One edge case: in at least one other file, Lifetime and TimeUnit come from the private package rather than internal. I need to check that those names actually exist there after the rename.

The same rename has to go into every GleanMetrics object that refers to private_, across the fenix, adsclient, syncmanager and Glean internal metrics. A project-wide search for "glean.private_" should come back empty afterwards. The build is the real test, because any reference I miss will fail to resolve. A quick check that fileReadError and fileWriteError still resolve their labeled counters would also confirm that the lazy construction works unchanged.